Checkout misbehaves in several ways. After an order is confirmed, rotating the device loses the confirmation sheet. A number such as 0212345678 is accepted as the contact phone, though it should be refused with "الرجاء التاكد من صحة رقم الاتصال". When the server replies with an error status, or with an answer the app does not know, the app should tell the customer the order failed. Internet failure and error status should show "تاكد من اتصالك بالانترنت!", an unknown answer should show a "خطأ" dialog, and in every case the cart must keep its items.

The checkout tests today build the screen through the checkout helper and only get back the activity. The confirmed-order test therefore cannot turn the device and check that the "OrderConfirmedSheet" fragment is still there afterwards. The phone-validation table also marks 0212345678 as valid by expecting no toast. Probably the phone check accepts any number of the right length that starts with 0, when it should accept only proper mobile numbers. On the network side, the only failure case covered is an unreachable proxy. The app probably reads the reply body without looking at the HTTP status. That means a 500 with an empty body, or a JSON reply whose response field holds something unexpected like "busy", is not handled as a failed order. I still need to look at how the order call parses its reply to confirm this.

In the test I split the work into prepare followed by open, so I keep the ActivityController. After the existing checks I call recreate and check that the new activity's fragment manager still holds the sheet by its tag. This checks what the user actually sees and does not depend on how the sheet stores its state. For the phone table I change the expectation for 0212345678 to the invalid-number message. For server replies I reuse the same screen after the offline case. I swap the default ProxySelector for a stub that answers with a chosen status and body, and restore the direct selector in the finally block. The same stub is used by the orders, notifications, sign-in and splash tests, so it should live in the shared test base.

The tests need to pin down three things. An error status reads exactly like a network failure, with the same content text. An unknown answer gives the "خطأ" title. After each failure the cart still holds exactly one item, so nothing gets cleared unless the server has confirmed the order.